The English course filter screen still calls the pull-to-refresh layout and RecyclerView through short, unclear names like `c()`, `b(...)` and `a(...)`, and it imports a list divider and wrapper adapter from old locations. It needs to move to the library's readable API, like the sibling education screens, so it builds against the updated library and can be read and maintained.

Today the screen adds its divider with `recyclerView.a(new ListDecoration())` and wraps its adapter in `com.selnedor.android.library.cptr.b.a`. In the load callback it stops the pull indicator with `ptrLayout.c()` and reports more data with `ptrLayout.b(dataLoader.hasMore())`. The other education screens are moving to `refreshComplete()`, `loadMoreComplete(...)`, `addItemDecoration(...)` and `PtrWrapperAdapter` from the `cptr.adapter` package, and to decorations under `library.recyclerview`. Left as is, this screen would probably stop building. I take `SimpleDividerDecoration` as the replacement for `ListDecoration`, the same as in `LearnAxisActivity`, rather than the plain `DividerDecoration` that `EducationWrongListActivity` keeps. `ListDecoration` most likely drew a simple list divider, but I still need to check the spacing on the screen.

Behaviour should not change otherwise. The callback still ends the refresh, turns load-more on and passes `hasMore()` before it checks the result. So a failed load leaves the list as it is, but the indicators still stop, as the existing comment says. This file makes no adapter clear or notify calls that need renaming. A check worth doing is that pull-to-refresh and load-more stop on both success and failure, and that the divider still shows between rows.